The background service that downloads the update APK fails when the server does not report a content length. In that case getContentLength returns -1 or 0, the progress calculation either divides by zero or gives nonsense values, and the download aborts or reports bogus progress. Also, when an IOException occurs partway through, the input and output streams are left open, so the partially written dmanager.apk stays locked. Downloads should finish regardless of whether a length is known, and streams should always be released.

Right now onHandleIntent opens the connection, reads fileLength from getContentLength, and on every chunk computes total * 100 / fileLength and sends UPDATE_PROGRESS to the receiver. Both total and fileLength are integral, so a zero length throws ArithmeticException. That exception is not an IOException, so the catch does not handle it and the service crashes. A length of -1, which is common with chunked responses, produces negative percentages instead. I only want to send intermediate progress when fileLength is greater than zero. Otherwise I still write the bytes and let the final progress-100 bundle after the try be the only signal. I considered faking an indeterminate value, but the receiver's handling of odd values probably needs a look first, so skipping the update is the least surprising option.

The streams are declared inside the try, and close is called only on the normal path, so any IOException from read or write leaks both. I'll hoist input and output to null-initialised locals before the try and close each in a finally, guarding against null and catching IOException separately so that one failed close doesn't skip the other. The existing close calls on the success path become redundant, but closing twice is harmless. A test should feed a connection with no content length and check that the file is fully written, that no progress below 100 is sent, and that the final 100 still arrives.